In BalanceViewModel, the calls that fetch the recharge amount list (cashlist) and submit a recharge (addCash) go through an unclear reference `d` instead of the view model's repository. The balance and recharge screens should load and submit reliably through the injected ApiRepository, like the view model's other requests.

BalanceViewModel extends BaseViewModel<ApiRepository>, so it has a `model` field holding the repository. Yet the cash-list request and the add-cash request both call `d.cashlist(requestParams)` and `d.addCash(requestParams)`. It is unclear what `d` is. It is probably not the repository field, which means these two methods either fail to compile or use an object that is never set up. The rest of each chain stays as it is: the scheduler transformer, the exception transformer and `doOnSubscribe(this)`. The page and pageSize parameters, and the amount, prcId and paymentType parameters, are also built the same way as before.

The simplest fix is to call `model`, as the inherited type suggests. I could add a new field instead, but that would duplicate what the base class already provides. I still need to check two things: that ApiRepository actually declares cashlist and addCash with matching signatures, and that no other stray `d.` calls remain in the class. A useful test is to mock the repository and confirm that both requests go to it with the expected parameter map.